When no share-channel configuration is available, the trade share flow passes the literal text "null" to the movie show share dialog as its channel list, because the nullable channel string is stringified directly. The seat-page share URL also relies on encoding a cinema name that may be missing. In both share paths the dialog should receive an empty channel list when there is no config. The URL should be built with an empty cinema name rather than failing or embedding bogus text. That way sharing degrades cleanly instead of showing wrong channels or crashing.

Right now `shareableChannels` comes from `iShareAndPayService?.getShareChannelConfig()`, so it is null whenever `getOrangeConfig()` returns nothing. The later `replace` calls are null-safe, and the value stays null. Then `shareableChannels.toString()` on a nullable Kotlin value yields the four-character string "null", and that goes into the `params_shareChannels` bundle entry. The dialog probably treats that as a real channel list. The same pattern appears twice, once in the direct path and once inside the `withContext(BackgroundDispatcher.dispatcher)` block after `dismissProgressDialog()`. Both need the same fix, and the existing comment warning about "null" becomes obsolete once the cause is gone.

I'll use `orEmpty()` instead of `toString()` so that a missing config becomes "". An alternative is to skip showing the dialog or to fall back to a default channel set. That would change behaviour beyond the bug, and an empty string is the natural "no channels" value for a string parameter. While I'm here, the two seat-page URL builders call `URLEncoder.encode(cinemaName)`, and `cinemaName` probably comes from a nullable bundle lookup. Encoding null would throw. Using `cinemaName ?: ""` keeps the query parameter present but empty, matching how the other parameters are appended. `cinemaId`, `scheduledId` and `showId` go straight into the builder, so a null there would likely be appended as text rather than thrown. I'm leaving them as they are.

A test should run both share paths with a config service that returns null. It should check that the bundle's `params_shareChannels` is "" and not "null", and that a real config still has SAVELOCAL and ALIPAY_TIMELINE stripped. For the URL, a null cinema name should give `&cinemaname=&scheduleid=` with no exception, and a name with spaces or non-ASCII characters should still come out encoded.